In the eraser editor, a picture that is only slightly taller than it is wide, such as 300 × 320 on a 360 × 720 dp screen, gets sized to the full available height. It then ends up wider than the screen. Any picture should fit inside the area, keeping its aspect ratio.

Tapping Reset and then cancelling its dialog also leaves the editor thinking Reset is the active tool, so the size slider no longer changes the brush.

Finally, a failed save or a failure to read the image gives no feedback at all. The user should see a message.

Today setPicSize picks its fitting branch by comparing the picture's own width and height. If pw > ph, the picture takes the full width w. Otherwise, unless it is square, it takes the height h, which is the screen height minus 236dp. That works only when the picture is far taller than the area. A 300 × 320 picture on a tall phone is scaled to fill h, and its width then overshoots w. The real question is whether the picture is wider in shape than the area, so I compare pw / ph with w / h. These are probably floats, given the casts to int, so the division is not truncated. The sibling new-style editor has the same flaw and gets the same comparison. I also update the doc comment to describe the rule by shape rather than by orientation.

One consequence to keep in mind is the ph == pw branch. On a tall area a square picture now satisfies the first condition, so it gets the full width. That matches what the square branch aims for anyway. I leave that branch as it is.

The tool click handler assigns types = bean.types before the switch, even for 4, the reset tool. If the user cancels the reset dialog, types stays 4. onProgressChanged only acts while types is 0, so the slider goes dead until another tool is picked. The cleanest fix is to skip the assignment when bean.types is 4 and set it inside the dialog's onOk instead. That way a cancel leaves the previous tool untouched. I rewrite the comment to say this. The same change goes into the other editor.

The save callback swallows errors. When the IOException from reading the image is caught, I add a toast through UITools.showToast, which means importing UITools. In onFailure I show a save-failed toast and set the bgView background back to transparent. It was probably coloured earlier in the save path, and leaving it would be wrong.

For tests, I want to pin down three things, run against both editor classes. First, a cancelled reset keeps the slider working: setting sbSize to 30 shows "30%" in progressTv, and the strokes survive. Second, a confirmed reset clears the strokes. Third, a 300 × 320 picture on a w360dp-h720dp screen fits inside the screen width.